The list adapters (telefonos, favoritos, agenda, parking) hold their AppNavigator in a field and constructor parameter called `listener`. That name reads like a click callback, which is confusing next to the real click listener classes. The reference should be named for what it is, consistently across all adapters.

Today TelefonosAdapter stores the AppNavigator passed to its constructor in a private field named `listener`. FavoritosAdapter, AgendaAdapter and ParkingAdapter do the same with package-private fields. AgendaDiaClickListener, CasetaClickListener and ParkingClickListener read `owner.listener` to call setTransition and pushActivity. Those click listeners are the actual View.OnClickListener implementations, so the word "listener" means two things in the same code. The object is a navigator, and the name should say so. I rename the field and constructor parameter to `navigator` in every adapter, not only this one, so the naming stays uniform.

Because the other adapters' fields are package-private and the click listener classes read them directly, every `owner.listener` has to become `owner.navigator`. AgendaAdapter's Javadoc mentions "listener" and needs updating too. In TelefonosAdapter the field is private, so the change stays inside the class, but I still need to check its methods for any use of the old field name. No behavior changes, so a successful compile is the main check. A click-through test that confirms pushActivity still fires with the slideToRight transition would be enough.